The swipe handlers in the on-sale, on-sold and history screens switch on bare numbers such as 3 and 4. A reader can't tell which swipe goes where without looking up the gesture filter. The navigation should be readable as left and right swipes, with the same screens reached as today.

OnSaleActivity.onSwipe switches on the direction int. Case 4 goes back to VRMSummeryScreen and case 3 opens OnSoldActivity. Each path sets FLAG_ACTIVITY_CLEAR_TOP, plays a transition and calls finish. The bare literals only make sense if you already know SimpleGestureFilter's numbering. The comments repeat "direction 3" and "direction 4", so they don't help either. The animations do hint at the meaning: the case-4 path uses the swipe_right animations. So I'll use SimpleGestureFilter.SWIPE_RIGHT and SWIPE_LEFT. I'm assuming they equal 4 and 3, and I still need to confirm that in SimpleGestureFilter before relying on it. Using the named constants is better than writing a local enum or adding comments beside the numbers, because the filter is what actually emits these values.

The same literals appear in OnSoldActivity, and the literal 4 appears in HistoryScreenActivity. I'll change them there too and reword each comment in terms of left and right. Behaviour should not change at all. A test should check that each swipe still opens the same target activity with the same flags, and that any other direction is still ignored.